The key generated for a video item is only built when the vid is non-empty. It is skipped when vid is empty but cid is present, even though the key is meant to combine vid, cid and skip start. Such items should also get a unique key.

Right now the key-building branch checks `!TextUtils.isEmpty(baseInfo.vid)` twice, joined by `||`. The second check is a copy-paste slip. The comment above it asks only that the key be unique and simple. The key itself concatenates vid, cid and skip_start, with a missing skip_start written as 0. So the guard is clearly meant to run when either identifier is present. As written, an item that has a cid but no vid falls through, and key keeps whatever it held before this branch. I change the second operand to check `baseInfo.cid`.

One edge case: with an empty or null vid, Java string concatenation puts "" or "null" at the front of the key. That matches what already happens for a missing cid, so I leave the concatenation alone. A test should cover three cases. Vid empty with cid "c1" now produces a key. Vid and cid both empty still skips the branch. Vid "v1", cid "c1" and no skip_start still give "v1c10".